The lock screen configuration is fetched from the backend only when nothing is cached. After that, the cached copy is used indefinitely, so backend changes never reach users who already have one. Examples include a new layout variant or a new caching policy. The app's essential-configuration sync should be able to refresh the lock screen configuration on demand. A successful refresh should also update whether the discovery variant runs, and the caller should get a clear success or failure result.

Right now `LockscreenConfigurationRepository.getConfiguration()` returns the DAO's cached entity and calls `fetchConfiguration()` only when that is null. Every result passes through `read`, which also sets the `variantEnabled` state flow. Nothing ever goes back to the backend once a row exists, so the cache never refreshes. The class is already a `@Singleton` and already implements `LockscreenVariantProviderRepository`.

I'll make the repository implement `EssentialConfigSync` with a `sync()` that calls `fetchConfiguration()` directly and skips the cache check. The result goes through the same `read`. `sync()` returns true only when `read` produced a model. I reuse `fetchConfiguration()` instead of adding a second network path, so there is a single place that handles the network result. That path probably also writes the fetched entity to the DAO; I should confirm that, since it decides whether the next `getConfiguration()` sees the new config. Routing through `read` keeps `variantEnabledState()` consistent after a sync.

On failure, `sync()` returns false, the cached row is left alone, and the variant flag keeps its previous value. Hilt also needs a binding: the lock screen DI module has to add the repository to the `EssentialConfigSync` set with `@IntoSet`. Because the class is a singleton, that binding shares state with the one behind `LockscreenVariantProviderRepository`. Tests should check three things. First, `sync()` fetches even when a cached entity exists. Second, it returns true and updates `variantEnabledState()` when the fetch succeeds. Third, it returns false and leaves the state unchanged when the fetch fails.